The children's music screen does not compile. Several places refer to the music adapter's row holder and to two types nested in the music helper (the play-mode enum and the music-data callback) using names with a `$` in them. Java source cannot resolve those names, so the build fails before the screen can run. Other code that uses the adapter's holder should agree on a single way to name it. The screen's behaviour must stay the same: the loop-mode toggle, the data callback, and the per-row download progress updates.

The activity names types by their binary form. It imports `MusicAdapter$HolderView`, `MusicHelper$Music_Play_Mode` and `MusicHelper$musicDataCallback`. It also implements `MusicHelper$musicDataCallback` and compares `MusicService.mLoopMode` against `MusicHelper$Music_Play_Mode.LOOP_ORDER`. Because `$` is a legal identifier character, javac takes each of these as a literal top-level class name in that package. No class has that name, so nothing resolves. In source, a nested type has to be written with a dot.

For the helper types, the simple fix is the dotted form: `MusicHelper.Music_Play_Mode` and `MusicHelper.musicDataCallback`. That covers the imports, the `implements` clause, the `LOOP_ORDER` comparison in the refresh path, and both `sendChangeMusicModeBroadCast` calls in `btModeOnClick` (`LOOP_ORDER` and `LOOP_SINGER`). The selection logic stays as it is. The button is unselected only for `LOOP_ORDER` and selected for any other mode, which keeps it in step with what `btModeOnClick` sends. `mLoopMode` still needs to be typed as that enum so the `==` comparison compiles.

The holder is trickier. The download progress code calls `new MusicAdapter$HolderView()` from outside the adapter and then fills it through setters such as `setImgLayout`, `setMusicIv` and `setTitleTv`. Writing `new MusicAdapter.HolderView()` only works if the nested class is static and visible from this package. If it is an inner class, it would need an enclosing adapter instance. I don't want correctness here to depend on how the holder is declared. So I'm moving the holder out into a standalone class, `MusicAdapterHolderView`, in the adapter package. This activity and `MusicDownloadClickListener` both switch to it: that class currently imports `MusicAdapter.HolderView` and keeps a field and constructor parameter of that type. The adapter itself also has to build and tag its rows with the new class. If it keeps using its own nested type, the holder passed to the click listener won't match. That still needs a look, along with any other file that refers to the old nested holder.

Edge cases: the new holder must keep exactly the setters this activity uses, with the same parameter types, or the progress update code breaks. The view-to-position arithmetic (`index - firstItemPosition`) and the numeric id used for the title view are unrelated, and I'm leaving them alone. The `com.wps.mlibary.ui.h` interface in the `implements` list is oddly named, but it is not part of this fix.

The main check is that the module compiles with no `$` type references left. After that, a test should confirm three things. Toggling the mode button sends `LOOP_SINGER` when the button goes from unselected to selected, and `LOOP_ORDER` when it goes back. The refresh path sets the button's selected state from `mLoopMode`. A download progress update for a visible row still finds that row's views and updates them through the standalone holder.